The screens and game objects no longer compile against the lcdui library the project builds with. In that library the drawing context and image classes are named `h` and `j`. Our code still imports and declares `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.Image`. This covers the task screen, start screen, main menu, hero info panel and guild boss panel. Every reference to those two types should use the library's own names, so the project builds and runs again. What each screen draws, and when it loads or releases its images, must stay exactly as it is today.

In TaskScreen, the old type names appear in the imports, in the `countIconOn` and `countIconOff` fields, in the parameters of `render` and `drawTaskItem`, and in the local `image` variables inside the image-release paths. The graphics object `g` is used through calls such as `setColor` and `drawImage`. MainMenuScreen already calls `g.b(image, x, y, anchor, scale)`, which probably belongs to the library's `h` type, not the standard Graphics. That points to the library exposing its own classes, so the fix is a type rename and not a wrapper or an adapter layer. An adapter would add indirection on every draw call for no benefit.

The rename has to be consistent across the project, because types cross class boundaries. `render(h g)` is an override, so DungeonScreen and every parent screen, such as BottomBarScreen, must switch at the same time or the `@Override` will fail. `task.image` is assigned into a `j` local, so the `MapData.image` field needs a look and probably changes too. Other places need a check as well: TextRenderer, GameUtils, ResourceDownloader and ImageLoader all take or return these types. Several files, HeroInfo and GuildBoss among them, use fully qualified names instead of imports, and array declarations like `new Image[10]` need the rename in both the element type and the constructor expression.

Behaviour must not move. The state checks stay as they are, including `curState >= 11` in `render`. The release logic that sets `task.image` to null also stays, and so does the rule that `onEnter` reloads images. Only the declared types change. The real test is that the whole project compiles with no remaining reference to `Graphics` or `Image` in the lcdui package. Beyond that, a quick run through the start, menu and task screens should confirm they draw and release images as before.